Tidy two small spots in LedoCore. The CreateInstance parameter is misspelled "contest" where it means an Android Context. Share copies shareway into a redundant local before testing it. Both hurt readability. The behaviour of instance creation and share routing must stay exactly the same.

CreateInstance takes a Context named contest and hands it straight to the LedoCore constructor when instance_ is null. The name is just a typo. Renaming it to context touches only the signature and the one use inside the method. Java callers pass arguments by position, so no call site has to change. The doc comment above the method never names the parameter, so it stays as it is.

In Share, the local mshareWay is a plain copy of shareway that is never reassigned. I drop it and test shareway == 1 directly. The comment about routing stays: 1 goes to ShareWX, and every other value, 0 included, goes to ShareFriends. I keep that exact comparison rather than switching to a switch or an enum, because the goal is cleanup, not a change in behaviour. A test only needs to confirm that shareway 1 reaches ShareWX and that 0 or any other value reaches ShareFriends.